Projectiles currently have no sprite regions. The static tables srcRects and altRects are empty, and so are each instance's rects and frameRects. Any code that indexes into them to pick an image region for a projectile frame has nothing to read. Projectiles need real frame rectangles so they can be drawn and animated.

Today the Projectile constructor sets this.rects to an empty two-dimensional array and this.frameRects to an empty three-dimensional array. The static srcRects and altRects byte tables are also empty. Any draw path that looks up something like rects[frame] or frameRects[set][frame] would fail with an index error or draw nothing. I'll fill these tables with actual cell coordinates, laid out left to right in a strip. srcRects and altRects each get three 16×16 cells at x 0, 16 and 32. rects gets five 8×8 cells stepping by 8. frameRects gets two sets, each with six 8×14 cells stepping by 8. The two sets are identical for now and probably correspond to two variants, such as the two fire images.

I'm keeping the per-instance allocation in the constructor rather than making the tables static, so the existing structure stays as it is. The edge case is the frame counter. It starts at 0, and whatever advances it must stay under 5 for rects, 6 for frameRects, and 3 for the byte tables. The drawing and animation code still needs a check to confirm those bounds. A test should construct a Projectile and assert the table lengths and a few exact entries. It should also step frame through its full range while drawing, with no index errors.